Publishing a feed post with photos has no end-to-end coverage. Nothing confirms that the publish screen caps the text and updates its counter, asks before discarding a draft, accepts pictures from the album but limits them to nine, uploads them to storage, and that the new post then shows in the feed with its photos. The publish screen also needs to start correctly in the test setup. Separately, the feed helper counts the list's empty view as a post, so post counts can be wrong when the feed is empty. The flow should be verified from start to finish.

The feed helper in FeedTest waits until the dynamic list's adapter reports a given item count, then asserts it. That uses getItemCount on the RecyclerView adapter. The adapter is a BaseQuickAdapter that can also show an empty view, and the empty view probably counts as an item. So "how many posts" and "how many rows" differ when the feed is empty. I'll add a small posts helper that casts to BaseQuickAdapter and reads getItems().size(). Both the wait and the assertion in feed will use it, so the existing tests keep their meaning and the new one can wait for exactly one post.

The new test drives the whole publish flow. It opens the feed tab, taps iv_publish, and builds PublicDynamicActivity from the started intent. PublicDynamicActivity probably relies on injection from the activity component. The activity component base class therefore has to list app.dynamic2.DynamicActivityComponent among its entry points, next to the other injectors. If it doesn't, the activity will likely fail during setup before any assertion runs. I still need to check that this interface really is the one the activity's injector needs.

The text checks cover the edges. Typing 201 characters has to leave the counter at "200/200", which pins the cap. Then "今天好开心" gives "5/200", which pins the live count. Pressing back with text should open the confirm dialog with "确认放弃发布动态吗". Cancelling must leave the activity running, so a draft is not lost by accident.

The album path is the delicate part. I add an external dir and grant MANAGE_EXTERNAL_STORAGE so the picker is allowed to open. Then I tap the first photo row and pick "相册" from the menu. I wait for the screen to start an activity for result and answer it with ClipData holding ten real PNG files from the cache dir. The files use slightly different widths so they are distinct. The photo list should then hold ten rows, most likely nine photos and the add tile. Tapping row 9 must show "最多只能上传9张". Sending ten instead of nine matters: it proves the extra pick is dropped rather than kept.

Publishing should upload each picture and then send the post. The toast "发布成功正在审核，请耐心等待~" must appear and the activity must finish. On the fake server, the post by 10001 must have the typed content and a picUrl that splits into exactly nine keys. To make sure the upload really happened, I fetch the last key from server.ossUrl with the "?ixlatro" suffix stripped and expect a 200. The suffix is unclear to me, but it is evidently not part of the stored object path.

Finally I refresh the feed page. The list must hold one post whose texts include "小洋" and the content, and its rv_more_photo adapter must show nine photos. That ties the upload and the listing together. For async steps I use Screen.waitUntil before each assertion, as the other tests do. Several new imports come with this: Activity, ClipData, Bitmap, Uri, ShadowEnvironment, BaseQuickAdapter, the file streams, and HttpURLConnection with URL.